The image editing screen talks to the Facebook and AdMob interstitial SDKs through names like g, i, a_2, c_2 and methods a(), b(), c(). Nobody can tell which callback is "dismissed" and which is "error", or what b() checks before showing. That makes the ad code hard to review and likely to break on any SDK update. Rewrite the interstitial handling against the SDKs' documented public API. Behaviour stays the same: load on setup, reload after an ad is dismissed or closed, and show only when an ad is ready.

Today the activity holds two interstitials. One is a Facebook ad of type g with a listener of type i. The other is an AdMob ad declared as com.google.android.gms.ads.h. Every interaction is through single-letter methods. loadFbInterstitial builds the g, registers an i whose six callbacks are all named a through e, and calls a() to load. The e(a_2) callback calls a() again. showFbInterstitial shows the ad with c() only when b() is true. The AdMob side sets the unit id with a(String) and attaches a listener whose c() reloads. It loads with a c_2 built through c_2.a().a(), and shows with b() only when a() is true. The names are unclear, and the comments in the file exist only to explain what each letter does.

The underlying problem is that the code's meaning lives in knowing which letter maps to which SDK concept. Callbacks that differ only by letter or by parameter count are easy to confuse. Any library version whose member names differ would stop compiling or, worse, wire the reload to the wrong event. The fix is to write against the public names of both SDKs. For Facebook that means InterstitialAd, InterstitialAdListener, Ad, AdError, loadAd, isAdLoaded and show. For AdMob it means InterstitialAd, AdListener, AdRequest.Builder, setAdUnitId, loadAd, isLoaded and show.

The work that matters is the mapping, so behaviour does not drift. For the Facebook listener, a(a_2) becomes onInterstitialDisplayed and the two-argument a becomes onError. b becomes onAdLoaded, c becomes onAdClicked, and d becomes onLoggingImpression. e, the one that reloads, becomes onInterstitialDismissed. InterstitialAdListener is an interface, so all six methods still need bodies. On AdMob, a becomes onAdLoaded, c becomes onAdClosed (keeping the call to loadAdMobInterstitial), and b becomes onAdOpened. AdListener is a class, so overriding only those three is fine. The guards keep their meaning: isAdLoaded and isLoaded replace b() and a(), and show replaces c() and b().

I could keep the terse names and simply add more comments. That leaves the fragility in place and keeps the comments carrying the whole meaning, so I'd rather the identifiers speak for themselves. The comments about "e calls a()" and "unless a() returns true" then become plain statements about dismissal and a loaded ad.

One naming wrinkle: both SDKs call their class InterstitialAd. I import the Facebook one and fully qualify the Google one in the field and in createAdMobInterstitial. I'll also rename the local adMobIntersititial, since it carries a typo, to interstitial. The ad unit strings, fb_interstitial and interstitial_full_screen, stay as they are. The surrounding flow in the save path, setResult, finish and then showAdMobInterstitial, is untouched apart from its comment. Since the code will now reference public SDK types, the Gradle dependencies for Audience Network and Play Services Ads probably need checking. Their versions must actually expose these classes and method names, and other activities using the same letter-style calls probably need the same treatment.

For testing, an instrumentation or Robolectric-style test with the ad objects stubbed should pin down several things. Dismissing the Facebook interstitial triggers exactly one further loadAd. Closing the AdMob interstitial triggers a new AdRequest load. Neither show runs when the ad is not loaded or the field is null. Errors, clicks and impressions cause no reload. A plain build is also a meaningful check here, because a wrong mapping to a non-existent method fails to compile.